The view-pager bottom sheet dialog looks up its internal sheet view through `R.ViewIds.design_bottom_sheet`, which is not the usual way Android view ids are referenced. As part of cleaning up odd references across the UI code, it should use the standard id reference so the sheet is found on show.

In `ViewPagerBottomSheetDialog`, the show listener finds the sheet with `dialog.findViewById<View>(R.ViewIds.design_bottom_sheet)`. If that lookup returns null, it returns early, so neither the transparent background nor the later layout tweaks and `onBottomSheetInited` run. The `R.ViewIds` container is unclear to me. Android generates view ids under `R.id`, so I point the lookup at `R.id.design_bottom_sheet`. I should confirm that the material library's `design_bottom_sheet` id resolves through the app's `R` class. If it didn't, I would probably need the library's own `R`. I keep the null-return guard as it is, because a missing sheet should still leave everything unchanged.

Other UI helpers are being cleaned up at the same time, for example dropping `zzai` in favour of a local `getResourceIdAttribute`, and the code around it should be checked for other `R.ViewIds` uses. A test should show the bottom sheet and assert that the internal sheet's background is transparent and that `onBottomSheetInited` is called.